The game operations class in our QQ SDK wrapper (MGameAppOperation) passes raw numeric literals to Android APIs. Every Base64.encodeToString call uses the flag 2, every Toast.makeText uses a duration of 0, and the view intents are built from the literal action string "android.intent.action.VIEW". A reader cannot tell what these values mean without checking the Android docs, and lint flags them. Please replace them with the platform's named constants so the intent is obvious. Nothing should change at runtime: URLs, toast durations and intent actions must stay exactly as they are.

Throughout MGameAppOperation, parameters for the QQ deep links are encoded with Base64.encodeToString(Util.getBytesUTF8(x), 2). This covers fopen_id, open_id, friend_label, add_msg, app_name, is_from_game, unionid, union_name, zoneid, role_id, openid and signature, plus the loop that re-encodes every value from composeActivityParams. The validation branches call Toast.makeText(..., 0).show(). Two places build an Intent from the literal "android.intent.action.VIEW". All of this works, but the literals hide what is meant.

In android.util.Base64 the flag value 2 is NO_WRAP. It matters here because the output is appended straight into a mqqapi:// query string, and a default-wrapped encoding would insert a newline that breaks the URL. Writing Base64.NO_WRAP makes that requirement visible, so nobody later "simplifies" it to DEFAULT. A Toast duration of 0 is Toast.LENGTH_SHORT. "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW. Each replacement resolves to the same value, so behaviour cannot change.

I am keeping this to a pure substitution. I considered going further, for example pulling the repeated Base64.encodeToString(Util.getBytesUTF8(...), NO_WRAP) calls into a helper, or folding the many toast-plus-log-plus-report blocks together. I decided against both. They would mix restructuring into what should be a trivially reviewable readability pass, and the repeated blocks differ in small ways: some report through d.a().a(...), some don't, and the messages and log tags vary. The oddly named f and d calls and their arguments also stay untouched, because their purpose is unclear and out of scope here.

I have to catch every occurrence. That includes the openid append inside the anonymous callback in the group-join flow, the two adjacent signature and is_from_game appends in bindQQGroup, and the loop over exActivityParams.keySet(), which writes back with putString. I am not changing that loop's logic, only its flag. The other Toast call sites, in unBindGroup, checkJoinGroup and queryGCbyGuildID, get the same treatment. The file should already import android.util.Base64, android.widget.Toast and android.content.Intent, since it uses those classes. The constants are static members of those same classes, so no new imports should be needed. I still want to confirm that Base64 here is android.util.Base64 and not a bundled utility class with a different flag meaning. If it were a different class, NO_WRAP might not exist or might not equal 2, and I would need to adjust.

On edge cases, the substitution introduces none, since the constant values are identical. Any existing quirks, such as guildId being reused for zone_id and role_id in several methods, or log messages naming the wrong method, I leave as they are. Fixing those belongs in a separate change.

For verification, the key test is that the constructed URL for a fixed set of Bundle inputs is byte-for-byte unchanged, with no line breaks in any encoded parameter. A unit test could build the add-friend and bind-group URLs from known openid, appid, unionid, zoneid, role_id and app_key values and compare them against the expected strings. A test could also assert that the created Intent's action equals Intent.ACTION_VIEW. Toast durations are hard to observe in a test. For those, a compile and a lint pass confirming the magic-number warnings are gone is enough.